Several view holders look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These lookups should use the normal Android-generated `R.id` constants, so that the holders bind their views consistently and build against the project's generated resource class.

In the `RecentDrawingListViewHolder` constructor, the image, browse-count text, title text and audio icon are found through `R.ViewIds.pic`, `see_num`, `content` and `audioIv`. What `ViewIds` is, or whether it still exists, is unclear. I'll treat `R.id` as the intended source, because some holders already use it, for example `titleTv` in `BJHotHeaderRecyclerViewHolder`. Each `findViewById` call just needs the `R.id` constant with the same name. The casts and field assignments stay as they are.

This is a mechanical sweep across many holders, not a fix in one place. Files that import `com.galmelix.client.R.ViewIds` and use the bare `ViewIds.x` form also need that import dropped and their calls changed to `R.id.x`. I still need to check that every referenced name exists as an `android:id` in the inflated layouts. A simple check is that the module compiles and that each holder's `findViewById` calls return non-null views when inflated.